The jingle folder and jingle pack pages still call the audio file and folder picker helpers as bare top-level composables. Those helpers are now reached through `AudioParts` and take their arguments in a different form, so these pages need to use the new call form. The goal is that the pages build again and the pickers behave as they did before.

The pages call the pickers in three places. `JarnJingleFoldersPage` calls `rememberAudioFolderPicker` with a remembered `UriFolderAction` keyed on `controller`. `JarnJinglePackPage` calls `rememberAudioFilePicker` with an unkeyed `FilePickedAction` that holds the `audioUri` and `file` state objects. It also calls `rememberAudioFolderPicker` with an `ActionCallback` keyed on `controller` and `save`. The music page moves to `AudioParts` with explicit arguments at the same time, so these bare calls are probably the only ones left on the old form. I keep each remembered action and its keys exactly as they are. The comments rely on stable action objects and on the picker holding the state objects themselves, not copies of their values.

The new forms are uneven, and I follow them as the music page uses them. The folder picker takes `currentComposer` first and the callback after it. The file picker takes the callback, then `currentComposer`, then `0`. Why the composer and that trailing integer are passed explicitly is unclear to me, so I copy that shape exactly rather than guess. That means importing `currentComposer`. A test should confirm that picking a folder still reaches the controller on both pages, and that picking a file updates `audioUri` and `file` on the pack page.